The ad-gating code in ShowAdLogic is hard to read because of misleading local names. Several interstitial checks (record back-home, split back-home, export, batch edit, fun home, video-to-audio, back home, free ring/feedback) read a stored timestamp into a variable named as if it were a list, such as exportBackList or recentUseList. One lambda that tests the click count names its parameter shownCount. A maintainer reading these paths is misled about what each value holds. The names should say what the values actually are, with no change to behaviour.

Each interstitial check in ShowAdLogic follows the same pattern. It checks that the user is not ad-free, checks a remote status flag in every block except the feedback one, and checks that the relevant interstitial INSTANCE is loaded. It then reads a Long from the "user_info" SharedPreferences under a key like "current_export_date" or "current_fun_home_date". If that value is 0, it stores the current time and sets a flag. Otherwise it builds a Date from the value and compares it against today using two Calendar instances. The Long is always a stored timestamp. Yet it is called exportBackList in almost every copy, even in blocks unrelated to exporting, such as batch edit, video-to-audio and back home. In the feedback-date block it is called recentUseList. Both the "List" suffix and the "exportBack" prefix are wrong.

The cause is probably one block copied into the others with the name never updated. The names don't break anything, but they make it harder to see that every block does the same thing. They also suggest a collection where there is only a single timestamp. I'll call the value lastDate in every block. That name fits all the call sites, because each one holds the last date the ad path was recorded for its key.

The lambda passed with the keys "NOREC_SCREE_SHOOT_CLICK_COUNT", "NOREC_SCREE_SHOOT_LIMIT_COUNT" and "NOREC_SCREE_SHOOT_SHOWN_COUNT" has a similar problem. Its Int parameter is named shownCount and is tested against 1, 3, 5, 7 and 9. I read it as the click count, so clickCount is the right name. I should confirm this against the helper that receives the lambda, to see which counter it actually passes in. I'll leave the odd-number checks exactly as they are.

I'm deliberately not pulling the repeated date logic into a shared helper, even though the duplication invites it. That would be a behavioural refactor, and the blocks differ in small ways. Some use var with a default passed to getLong, others use val with a literal 0. Some name the flag flag, others isSameDay or sameDay. A rename carries no risk of changing which ads show. Consolidation can come later, once the intent is readable. For the same reason I'm keeping the derived names like exportBackDate and recentUseDate, and leaving the flag names unchanged.

The edge cases are about not changing semantics. The 0 sentinel comparisons keep the same form, 0.toLong() == lastDate or lastDate == 0.toLong(). The preference keys stay exactly as they are, so stored data is still read. In the var blocks, lastDate is used both as the default and as the receiver of getLong, which mirrors the old code. Every variable is local to its block, so no other file is affected and no outside callers need updating. I do need to make sure each old name is replaced everywhere inside its block, including further down than the Date construction, so nothing references an undefined name. The compiler will catch any I miss.

Since behaviour is unchanged, no new test is strictly required. If tests exist around these gates, they should still pass. A useful test would pin down a few things: a stored 0 for a key writes the current time and allows the ad; a stored timestamp from the same day versus a previous day gives the same outcome as before; and the click-count lambda returns true only for 1, 3, 5, 7 and 9.